The help server's open-source license list processing breaks on unexpected input. A help page with an empty abbr element, a license file that has no table, or a component with no second description all cause exceptions or a literal "null" in the generated page. These cases should be tolerated: empty abbrs ignored, table-less license files treated as no match, and missing descriptions rendered as empty text.

In the abbr scan, the code calls abbr.childNode(0) on every abbr, relying on a comment that claims every abbr has a child. An empty abbr elsewhere on a help page breaks that assumption, and jsoup throws an index error. The fix is to skip any abbr whose childNodeSize() is zero. An empty abbr cannot hold the OPEN-SOURCE-SOFTWARE-LIST marker, so skipping it loses nothing. The license lookup does something similar. It calls getElementsByTag("table").get(0), which throws when the parsed document has no table. Using first() and returning false when it is null treats a table-less document the same way the method already treats a missing link, since it returns a boolean. I keep the existing tds.size()/first checks as they are.

The third spot is the builder. It appends description2 directly, and when that value is null, StringBuilder writes the text "null" into the paragraph. I substitute an empty string there instead of changing how description2 is obtained, because I'm not sure what its callers expect. Tests should cover four cases: a page with an empty abbr next to a valid marker abbr still gets processed, a license document without any table returns false, a null description2 produces an empty <p>, and normal input still renders as before.